The deal/loyalty base view model no longer builds against the current SDK and interactor APIs. It calls methods that don't exist on the types it uses: an unclear `b` on the composite disposable, an unclear `g` on the menu-types single, a store-loyalty check and a daypart calendar lookup under old names, an `info` call on perf analytics, and a restaurant fetch by id. It also types menu types as integers. It needs to compile again and behave as before: load expiring points history, check whether the nearby or delivery store supports loyalty, and work out the unavailable reward products. The loyalty screens depend on it.

The view model fetches expiration-grouped loyalty history and builds an `UnAvailableRewardProducts` for the nearby store. For the store, it zips the selected or nearby restaurant (or, for delivery, the restaurant from the persisted fulfillment data) with the menu types. The menu types are only fetched so they are loaded. The zip's BiFunction throws them away and passes the restaurant on. Each observer is registered with `disposables` before subscribing, so `onCleared` can dispose an in-flight request. The calls that do this no longer resolve against the current APIs.

The single-letter calls `disposables.b(...)` and `.g { ArrayList<Int>() }` are unclear. From their context they are plainly the registration and the error fallback. I'll write them as `disposables.add(...)` and `onErrorReturn { ... }`. That keeps the intent the comments describe: register before subscribing, and let a failed menu-types request produce an empty list instead of failing the whole zip. `getMenuTypesAsync()` yields `MenuType` items, not `Int`. So the fallback list and the BiFunction's second type argument both become `List<MenuType>`, and that needs the `MenuType` import. Leaving it as `List<Int>` would just move the compile error.

For the loyalty check I'll use `isLoyaltyRestaurant(restaurant)` on the restaurant data source interactor. The loyalty module interactor's new `isLoyaltyRestaurantSelected` helper already relies on that name. The current menu type calendar item moves from the daypart manager interactor to `getOrderModuleInteractor().getCurrentMenuTypeCalendarItem(restaurant)`. I should confirm that it returns something exposing the same menu name the code reads afterwards. The perf analytics line becomes `logSdkMessage("info", "NoMenuTypeIdExistsForCurrentMenu")`. That keeps the same message at the same level, and the method still returns an empty list when no product group matches. For the delivery path, the fetch by id becomes `getRestaurantInformation(restaurantID.toLong())`. The method probably takes a `Long` while the persisted `restaurantId` has another numeric type. I need to check that the conversion can't hit a null or non-numeric value there.

I considered adding adapter methods on the interactors with the old names. I'd rather not. The other call sites being moved in this same effort already use the current names, and a second set of aliases would only invite drift. The loyalty module interactor now declares `fetchExpirationGroupedHistoryLoyalty(pastCount, futureCount, forceFetch)` and `isForceFetchExpirationGroupedHistoryLoyalty`. The history fetch here probably resolves through that, but I still need to confirm that `getDealLoyaltyModuleInteractor()` returns that interactor type and that the arguments passed match its `Integer, Integer, boolean` signature.

A few edge cases matter. If the menu-types request fails, the zip must still emit the restaurant, which `onErrorReturn` ensures. A restaurant that is not a loyalty store must skip the unavailable-products work entirely. The observer must be in `disposables` before `subscribe` on both the history and store paths, so that clearing the view model mid-request sets no LiveData afterwards.

Tests should cover the following. A menu-types error still delivers the restaurant to the observer on both the pickup and delivery branches. A non-loyalty restaurant produces no `UnAvailableRewardProducts`. The delivery branch asks the restaurant data source for the persisted id as a `Long`. Clearing the view model disposes a pending request. A menu with no matching product group returns an empty list and logs the info message rather than throwing.